The ticket list screen does not reliably show the user's tickets as the server and the rest of the app know them. The list count, the paging and the items on each page come from a different store than the one the ticket detail screen works with. After a ticket arrives from the server, or after some of a ticket's sheets are used, the list can show the wrong ticket or the wrong remaining count. The list should read from the same ticket source as the detail screen, so a ticket and its remaining count stay correct from loading through use.

Today every place in the list fragment that needs tickets reads `RootActivityImpl.menuHelper.getTicketList()`. That includes the `flistSize` used when the view is set up, the "is there a next page" check, the page range label, and `loadPageItems`. The detail fragment works with `RootActivityImpl.ticketManager`, for example when it clears the new flag. So the list and the detail probably look at two separate ticket collections. When a use request updates the manager, the list would not reflect it. The fix is to read `ticketManager.getTickets()` in all four places. Leaving even one on the menu helper would let the page count and the page contents disagree.

I would rather switch the source than keep `menuHelper` and try to sync it from the manager. Two copies is the cause of the problem. Elements from `getTickets()` need an explicit cast to `TicketList.Ticket` before they go into `pageList`, because the list's static element type probably isn't that class. I also want to give the adapter its own `ArrayList` copy of the page, so the adapter never holds the same list instance the fragment built while reading the manager's data. The post-load message call becomes `showMessagesAsync`, which the detail fragment also uses. The message ID "12" stays the same.

The paging arithmetic does not change. Pages are eight items, `pageStart` is `page * 8 + 1`, and `pageEnd` is clamped to size. The next page opens only if `initialPosition + 8` is not greater than size. The empty-list alert depends on size being zero, so it now depends on the manager's list. That list is empty before the server load finishes, so I should check that the alert doesn't fire early. The `i >= 0` guard in the page loop stays.

A test should start the app against a stub server holding one three-sheet ticket and move to the ticket screen. It should check that the list shows the ticket's name with its sheet count and "残り3枚". Then it opens the detail and uses two sheets. The server should then show one left, and the manager's first ticket one left and two used. A second test tries to use four sheets and checks that the inventory stays at three.